WiFi discovery often misses devices when several are on the network at once. Each newly found service name starts resolving right away, and when two or more turn up close together, only some of them get resolved and reported to the listener. The others are dropped without notice, because nothing retries after a failed resolve. Discovery should report every distinct service it finds, however many appear at the same moment, so that users can see and connect to all their devices.

In the discovery listener, `onServiceFound` checks the service name against `foundHosts`. If the name is new, it records it and calls `mNsdManager.resolveService` straight away with a fresh `ResolveListener`. `onResolveFailed` is empty, and `onServiceResolved` does its socket and host work inside a try/catch that swallows exceptions. NsdManager is probably limited to one resolve at a time, and an overlapping call fails, likely with an "already active" error. So when services arrive close together, every resolve after the first fails quietly. Because the name is already in `foundHosts`, a later sighting of the same service will not try it again.

I want to serialize the resolves inside the anonymous `DiscoveryListener`. It gets an `ArrayDeque` of pending `NsdServiceInfo` and a `mResolving` flag, both guarded by synchronizing on the deque, because the NSD callbacks may come in on different threads. If a new service finds a resolve already running, it joins the queue. Otherwise it sets the flag and starts resolving. The resolve call moves into a private `resolve` method. Both `onResolveFailed` and the end of `onServiceResolved`, after the try/catch, call `resolveNext`. That method polls the queue, clears the flag when the queue is empty, and otherwise resolves the next item outside the lock. Retrying on the failure code is the other option the code points to, but it would keep hitting the same limit while a resolve is in flight. A queue avoids the overlap completely.

Edge cases: a resolve that fails must still advance the queue, or the flag stays set and everything after it is stuck. The deduplication through `foundHosts` stays as it is. A test should deliver several `onServiceFound` calls quickly and check that every service gets resolved one at a time, including when one of them fails.